The application class still calls the old request method on ResultHandler when it logs out and when it updates the push token. ResultHandler's calling interface has changed, so these two calls need to use the current entry point. Otherwise the build breaks and neither the logout notice nor the push-token update reaches the server.

In ErliaoApplication, the logout path builds a ResultHandler for ApiUrls.loginOutUrl with code 1050 and a map holding isCheck set to 0. The push-token path builds one for ApiUrls.updatePushTokenUrl with code 1203 and a map holding pushToken. Both then fire with handler.request(params, 0, null). ResultHandler's public method for dispatching a call is being renamed to send, so these call sites have to follow. I'll switch both to handler.send and keep the same three arguments: the params map, 0, and a null callback. A compatibility alias would be the other option, but the other callers elsewhere in the project probably get the same rename, so two names for one action isn't worth keeping.

The arguments, URLs and codes stay exactly as they are. The only question is whether send has the same parameter meaning as request, so that 0 and the null listener still work. I'll check ResultHandler to confirm that. After that, I'll search the whole project for any remaining request( calls on ResultHandler. A compile of the project is the main check. A test should confirm that both actions still hit their URLs with the same params.